The OK handlers passed to the app's confirm dialogs have vague or misleading names. Examples are RecoveryDialogCancelListener, DeleteBackupCancelListener used on the profile screen, and LoginDialogCancelListener used on the backup screen. Each error dialog's dismiss action should be named for the flow it belongs to, so readers can tell at a glance which screen and outcome a handler serves.

In this observer, a Result.Failure opens a confirm dialog titled falha_no_login that shows the Failure's own message. Its only button is OK, wired to RecoveryDialogCancelListener.INSTANCE. The name calls it a cancel listener, but the handler is really how the user dismisses an error. Across the app the same problem recurs. The profile observer borrows DeleteBackupCancelListener, the backup lookup borrows LoginDialogCancelListener, and there are names like DialogNoOpActionFour. That makes it hard to tell which handler is shared and which is screen-specific.

I'll point this call at RecoveryErrorDismissAction.INSTANCE. The title, message, OK label and null negative arguments stay as they are. I'd rather give each flow its own dismiss action than collapse everything into one shared no-op. Per-flow names keep the handlers separate if their behaviour later diverges. The type itself, and the other collectors being renamed alongside, still need checking so every reference compiles. A test should pin down that a Failure still shows falha_no_login with the failure message and a single OK button.